On the refund screen, the loading spinner layout is registered as the error view. When the refund request returns, the code then asks for the error state. The screen should show a proper loading state while fetching and switch to the refund list when a response arrives.

In RefundActivity the StateLayoutHelper builder gets lvRefund as content and layout_loadingview as its error view. The JSON callback for refundOrders calls showError() as soon as a response lands. The screen's behaviour probably depends on two mislabellings cancelling out, so the spinner never appears as the real loading state, and the list may never be put back cleanly. Other screens are being straightened out in the same way: GroupListActivity and TagGoodsActivity now pair loading, empty and error layouts with the matching setters, and PersonalCenterFragment gets the same setLoadingView change. So I register the loading layout through setLoadingView and call showContent() in onJsonResponse.

Before code is checked, the list now shows even for code 101 or 102 responses. That still needs a look: those branches may need their own state. Any place in this activity that calls showLoading() should also be checked so the spinner appears. A test should pin down that the spinner shows during the request and the list after any JSON response.